The base type for rows in the stream is called ModuleItem2. That name says nothing about what the type is, and the trailing "2" invites confusion. Give it a clear, descriptive name and use that name in every subclass, view holder and import, with no change in behavior.

Every row model in the stream extends the abstract base ModuleItem2. That includes FinanceStreamItem, SurveyItem, HoroscopeItem, WeatherListItem, HomeVideoItem and others. BaseViewHolder.bind and its overrides in ModuleViewHolder, EmptyModuleViewHolder and FeedItemViewHolder take it as their parameter. Its own doc calls it "data for one module row in the stream", so StreamItem fits better than a numbered name. Renaming is better than adding a new type beside the old one. Two parallel bases would split the hierarchy, and every holder would have to accept both.

This is a pure rename. The class moves to StreamItem in the same base package, and each subclass changes only its extends clause and import. In FinanceStreamItem the fields and their EmptyList defaults stay exactly as they are. I also rename the abstract bind parameter in BaseViewHolder to item. I still need to search the whole project, including Kotlin sources and any reflection or string references, for leftover ModuleItem2 uses. A clean compile is the main test. Existing adapter and binding tests should pass unchanged.